When a Scala Spark script declares a val with a parameterised type, such as `val df: Dataset[Row] = spark.read.table("sales")`, the import loses that val's lineage. Columns written from it should still trace back to their source table. Typed Dataset vals are common in real jobs.

In the Scala parser, a val or var assignment reads the target name. If a colon follows, it consumes a dotted type name with `r.dotted()` and then requires `=`. For `Dataset[Row]`, the dotted name stops at `Dataset` and the next token is `[`, not `=`. So the assignment probably fails there, and `df` never becomes an assign node that links it to `sales`. Everything downstream, like the groupBy and aggregation, then has nothing to trace.

After the dotted type, I'll skip any bracketed type arguments by counting `[` and `]` depth until it returns to zero. That handles nested cases like `Map[String, Seq[Int]]` without parsing the types themselves, since lineage doesn't need them. A fixed single-token skip would break on nesting. An unterminated bracket would keep reading tokens, so what `r.next()` does at end of input still needs a look. The test pins the Scala job end to end: `store` comes from `sales.store` and `total` from `sales.amount`.